In PoemActivity, the tab-indicator switching in pageChange passes raw integers 4 and 0 to setVisibility. A comment is needed just to explain them. The readability problem should go: the code should say plainly that the unselected indicators are hidden and the selected one is shown.

Today pageChange sets both tabview[0] and tabview[1] to 4, then sets tabview[page] to 0. The comment above it explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. Code that only makes sense because a comment decodes magic numbers is fragile. I'll pass View.INVISIBLE and View.VISIBLE directly. Behaviour stays identical because those constants carry exactly those values. I'm choosing INVISIBLE and not GONE on purpose, so the hidden indicators keep their layout space as they do now. The comment then only needs to keep the part that still says something: only the selected indicator stays shown, and a page other than 0 or 1 makes the array access throw. I'm not adding a bounds check, because the behaviour should stay the same.

The file has to have View imported. It probably already does, but I'll check. QuraanKiDictionaryActivity has the same pageChange with the same literals, so I'll update it too. A test should check that after pageChange(1), tabview[0] is invisible and tabview[1] is visible, and the other way round for pageChange(0).